FeedbackState carries its action sender as an EventChannel<Action>. Java code reading the state has to go through that channel type to send actions. The sheet's click handlers and the state should instead hold and call the sender as a plain Kotlin function from Action to Unit, so sending is a direct invoke.

Right now FeedbackPresenter builds an EventForwarder from the effect and composer via EventForwarderFactory.create. It casts that forwarder to EventChannel and passes it into the FeedbackState constructor, whose send field is typed EventChannel<Action>. Anything that sends an action, such as the Instagram card click or the send button, depends on that channel type. What those callers want is a function they can call with an Action. So I'm retyping the constructor parameter and the field as Function1<Action, Unit>. In the presenter, I'm swapping the EventChannel import for kotlin.jvm.functions.Function1 and casting to Function1 instead.

The cast stays unchecked, so the EventForwarder that EventForwarderFactory.create returns still needs a look. I must confirm it really implements Function1, or construction fails with a ClassCastException.

The click handlers call feedbackState.send.invoke with InstagramClick.INSTANCE and with SendFeedback carrying the trimmed field text. Other users of the old EventChannel field may need updating too; I still need to check that.

A test should build the presenter's state and invoke send with an action. It should check that the action reaches the effect, and that the state construction does not throw.